Deleting a flight plan from the FPL list does not leave the rest in a sound state. When plan 1 is removed while plan 2 exists, plan 2 should move up to become plan 1, and the map should show one plan label with the new number, not stale labels. A label should also be findable and removable by its number without knowing its group. Separately, if I change a waypoint angle, press Set, get refused because a later waypoint has no known magnetic deviation, and then cancel, the plan should keep its original angles.

The current long-press test is thin. It seeds one plan, opens the FPL list, long-presses the first row, confirms, and checks only that plan 1 is empty. That passes even if later plans are not renumbered and even if the map still shows labels for plans that have moved or gone. These are the things a user sees, so I want the test to cover them.

To check labels, the map has to draw them first. Plans built directly through FlightPlanManager are probably not drawn as markers, so I take the route the app uses. I give plan 2 the name "PLAN B" and plan 1's two waypoints in reverse order. Then I save through the save-data menu under the name "plans", wait for plans.aero1adata to appear in the app data directory, and load it back through the load-data menu. I wait until there are two FPL markers in group 0, one label per plan. I could call the drawing code from the test instead, but that would skip the path that actually builds the labels. The data folder outlives each test, so I delete the saved file straight away and assert that the delete worked, so it cannot leak into other tests.

After the long-press and confirmation, plan 1 should be "PLAN B", plan 2 should be empty, and group 0 should hold exactly one FPL marker. I also want to look up the label numbered 1 with a group of -1, meaning any group, and then ask to remove label 2 in any group. Since label 2 no longer exists, the count must stay at one. That pins down two things: the old label 2 was really renumbered rather than left behind, and a remove by number does not spill over onto the wrong label. The marker manager probably needs to accept -1 as a wildcard in both getMarker and remove. I still need to check how it matches groups today.

The second test covers an undo path. I seed the plan and set MagDeviation on the second waypoint to 0xFFFF, meaning no deviation is known. Then I open plan 1, keep its name, dismiss the hint, and press the FPL navigation OK button. I open the angle picker for the first waypoint and raise it by 10. The text should then show "100°", which implies the seeded angle is 90. Pressing Set should be refused because of WP2's deviation. After the follow-up dialog I press Cancel, and AngleArray's first entry must be back at 90. If the edit writes straight into the plan's angles before Set is accepted, cancelling would leave 100 behind. So the fix probably means working on a copy, or restoring the angles on cancel, and the test holds the app to that.

Edge cases I keep in mind: the dialog sequence after the refusal has to match the clicks exactly, or the test fails for the wrong reason. The wait conditions use a 10000 ms limit, which should be generous for the file write and the redraw. The picker change goes through NumberPicker.setValue, so it never goes out of range from 90.

Beyond this file, the plan deletion code probably needs to shift later plans down a slot and redraw the FPL labels. The Set/Cancel flow in the FPL navigation screen needs to restore angles when cancelled. I am also adding imports for NumberPicker, assertNotNull, File, MENU_ID_MS2AMAP and DIR_APP_TYPE, and updating the class comment to mention editing.